The bind code in ActivePlanView, and in ProgramDetailView alongside it, casts each view-binding property before using it. Examples are `binding.planNameText as TextView`, `binding.consultContainer as LinearLayout` and `binding.bannerImage as BannerImageView`. The generated binding properties already carry those types, so the casts are redundant. They make the bind methods noisy and hide the mistake when a layout's view type changes: the build stays clean and the cast fails at runtime instead. I want these views to read their binding properties directly, with exactly the same displayed content and click behaviour as today.

In ActivePlanView's bind, almost every access to the binding goes through an explicit cast. The plan name, status text, coupon label, purchase date and TNC link are cast to TextView. The consult and coupon containers are cast to LinearLayout. The TNC link is even cast twice in one statement to OR in Paint.UNDERLINE_TEXT_FLAG. expiryDateText is the one exception: it is already used directly, and it compiles. That is good evidence the binding properties are typed, probably as generated view-binding fields. ProgramDetailView follows the same pattern, with casts to BannerImageView, WebView, TextView, TertiaryButtonView and PrimaryButtonView. Its bind code calls members like setButtonEnabled and the lambda-taking setOnClickListener on the buttons, and those only exist on the custom types.

A cast to a type the expression already has is a no-op at runtime. It does harm in one respect. If someone later changes a layout element, say couponContainer becomes a different ViewGroup, the cast keeps the code compiling and then fails at runtime with a ClassCastException. Dropping the casts lets the compiler report that mismatch instead. I don't want to introduce local vals or a `with(binding)` block. That would restructure the method for no benefit. The smallest correct fix is to access the properties directly, as expiryDateText already does.

Behaviour has to stay identical. Both containers are still cleared with removeAllViews before the forEach that adds one ConsultView per consult authority or one CouponView2 per coupon, so rebinding never appends to a stale set. The coupon label stays GONE when availableCoupons is empty. The dates still fall back to the raw string when AppUtils.formatIsoDateShort returns empty. The TNC listener still invokes tccClick only when program is non-null. Removing the casts only compiles if each binding property really has the expected type. If any property is declared as a plain View, for example because a layout uses an `<include>` or a view tag differs across configurations, the build will tell me. Those would need a look at the layout XML, not a cast put back. I should also check whether the TextView, LinearLayout and WebView imports become unused in these files and remove them.

There is no logic change to pin down, so the compiler is the main check. A bind test for ActivePlanView in the ACTIVE state should pass. It should cover the plan name, the status string, one child per consult and per coupon after a double bind, the hidden coupon label for an empty list, and the underline flag on the TNC text.